In the home screen's training-camp list, a position whose entry is null can still show the card left over from whatever item that recycled view last displayed, and tapping it can open that old item. Null entries should show nothing and open nothing.

Right now bindData in this adapter returns early when datas.get(position) is null. The idea is that it binds nothing and installs no listener. But holders are recycled, so a view reused at that position keeps the text, images and click listener from the previous item. The user sees a stale card and can tap into it. That early return is the cause: skipping the bind does nothing to clear the previous one.

I could reset every field and clear the listener in the null branch. But that means listing every view the bind touches, and the list drifts whenever the layout changes. Hiding holder.itemView with INVISIBLE covers all of it in one step. INVISIBLE rather than GONE keeps the slot's size, so the layout doesn't shift. Visibility is also recycled state, so the non-null path must set it back to VISIBLE before binding, or a reused holder stays hidden. I'm also updating the comment. A test should bind a non-null item, then a null one, then a non-null one into the same holder, and check the visibility after each step.